The item click handlers in the ringtone list adapter and related listeners cast an already-typed RingDataBean parameter back to RingDataBean and work through a redundant local copy. Some nearby code also uses cryptic names such as `f` or fully qualified calls. This noise hides what the handlers actually do. The wanted outcome is cleaner handlers with identical behaviour: same screens opened, same actions, same casts of view contexts.

In RingtoneListAdapter's onItemClick, the `item` parameter is already declared as RingDataBean. The line `val bean = item as RingDataBean` therefore adds nothing. It is a no-op cast that the compiler probably warns about, and every branch then uses `bean` instead of the parameter. That covers PlayFragment.PlayLauncher.start, RequestWriteSettingsAction, the three bottom-menu actions and BottomDialogConfigurer. I am dropping the local and passing `item` directly. Because the type is non-null and already exact, no null or wrong-type case is lost. The comment in LocalItemClickListener warning that another type "throws here" describes a path that cannot occur, so that cast and comment go too.

I am deliberately leaving the view-context casts to FragmentActivity and LifecycleOwner in place. Removing or softening them would change runtime behaviour, which is outside a cleanup. Alongside this, I am renaming `f` to `fragment` in DownloadAction and ActionClickListener, and importing PermissionHelper instead of fully qualifying it. No new test logic is needed. The existing click tests should still show that play, set and the bottom-menu branches receive the same RingDataBean instance that was clicked.